A user shown inside a timeline module no longer renders in the module card. Such users now come with how the module displays them, why they are shown, and their place in the module (top, middle or bottom), which picks the divider. The card view still looks for the earlier payload record, so it does not bind these users. The card should bind them, apply their module position, and still pass clicks through for users that stand alone.

Right now `bindItem` casts the feed item's payload to `ModuleData` and does nothing if the cast fails. On success it stores the record in `currentItem`, binds `data.model` and the social context to the user card, and then applies `data.event` through `onEvent`, so the event acts on the new model. `onAction` passes a `CardEvent` to `currentDisplay` only when the current item has no such event. The record that `TimelineModule` fills in now carries the same `CardEvent` as `modulePosition`, and that field is null when the user stands alone. So I am switching `currentItem`, the cast in `bindItem`, and the local in `onAction` to that record type, and reading `modulePosition` wherever `event` was read. I am not wrapping or converting between the two records, because the field plays the same role and an adapter would only add a copy step.

The edge cases are these. A payload of another type still binds nothing. A null position skips `onEvent` after binding and lets `onAction` forward events. `UserCard`'s `onEvent` and `setDividerPosition` each call the other, so every card has to override one of them, or the call never ends. Any remaining producers of `ModuleData` probably need a look. Tests should check that a bound item with a position reaches `onEvent` after `bind`, that a null position makes no such call, and that `onAction` forwards only for standalone items.